On Linux and other non-Mac, non-Windows systems, menus added to the menu bar by creation listeners end up at different bar positions than on Mac OS or Windows. Inserting a menu item also shifts the wrong recorded items: it moves items before the insertion point and leaves those after it stale. Menu positions should be identical on every platform, and recorded item indexes should stay correct after inserts.

There are two problems in MRJDefaultBarMenu. First, when an item is inserted at position, the index update loop bumps every recorded item in that menu whose index satisfies position >= getItemIndex(). That means items at or before the insertion point move down, and the items that really shift stay unchanged. The comparison needs to be reversed, so that items with getItemIndex() >= position are incremented. The sibling update method in InitializeSwing has the same reversed test, and its comment says "not greater than". Both need the same fix. Second, on non-Mac, non-Windows systems the horizontal glue is appended to the bar and counted in barIndex before the Help menu is added. The new comment says creation listeners have added their menus by the time Help is added, after the glue, so on Unix those menus sit one slot later than on other platforms.

My plan is to add Help first. Then, on Unix, I insert the glue at the index addMenu returns, which puts it just before Help, and increment barIndex. I insert at that position rather than appending so Help still ends up at the far right. The setHelpMenu try block keeps using barIndex, which now points at Help after the glue. InitializeSwing needs the same reordering. Tests should check that listener menus have equal indexes on every OS, and that inserting at index k bumps only the items at k or later.